The booking serializer's decode loop wraps each nullable element read, the deeplink at index 2 and the badge at index 3, in an explicit downcast to the field's type. The same redundant casts recur across our other generated-style serializers. They add noise and hide type mismatches, so the serializers should rely on the decoder's own typing with decoding unchanged.

Right now, when `deserialize` sees index 2, it calls `decodeNullableSerializableElement` with `DeeplinkSerializer9.INSTANCE` and the current `deeplink7` as the previous value, then casts the result to `Deeplink7`. Index 3 does the same for `BookingButtonBadgeResponse`. The decode methods are probably generic and return the strategy's element type, so these casts add nothing. Worse, they would hide a mismatch between field and serializer that the compiler could otherwise report. I'll drop the casts and assign the call results directly. I won't change the decoding logic or add suppression annotations.

Everything else stays as it is: the mask bits `n |= 4` and `n |= 8`, passing the previous value so a repeated key decodes again, and throwing `UnknownFieldException` for any index outside 0 to 3. The same cleanup goes into the sibling serializers, such as BookingSerializer2, CollectionSerializer and BookingMetaResponseSerializer. Where a serializer is pulled from a lazy `serializers[...]` array through a raw `KSerializer` cast, I still need to check that the assignment compiles cleanly. A test should decode a booking with the deeplink and badge present, null and absent, and check that the fields and presence mask match. It should also check that an unknown index still throws.